The account tests exercise the embedded subscriptions screen, but not its dialog form. The older dialog needs the same coverage. Its warning button should open the warning fragment, and its Done button should dismiss it. That way a regression in either path shows up in the tests.

Right now AccountTest drives the in-screen SubscriptionsFragment. It clicks the warning button, checks that the warning fragment is added and later removed, and then logs out. Nothing exercises SubscriptionsDialogFragment, which is the dialog version of the same screen. It probably shares the toolbar layout, so its warning and Done buttons can break without any test noticing. Related changes in this batch add guards such as LoginDialogFragment returning early when it is no longer added. That makes dialog lifecycle worth pinning down here too.

I'll reuse the existing test rather than write a new one, because the activity, the logged-in state and the idle() helper are already set up. I show the dialog on map.get()'s support fragment manager. I click R.id.sl_toolbarbottom_warningbutton on its view and assert that the fragment tagged with R.string.warning_tag is added. Then I click R.id.sl_tb_sub_doneButton and assert the dialog is no longer added. I place this before the logout click so the screen is still attached when logout runs.